The engine's store of layout variables is known by two names. The engine constructor already builds an AdContext, but the listener, the event handler and the bitmap binder still reach it through `engine.variableStore`. The listener reads the first-scene name, type, log, skip time and success log on launch. Every reader and writer should use the engine's one context field under its single name, so the code stays consistent and clear.

The launch handler in AdActionListener reads first_scene_name, first_scene_type, first_scene_log, skip_time and load_success_log through `engine.variableStore`. AdEventHandler writes skip_time, download_state and download_progress through the same field. BitmapBindTask writes ad_res_index through it too. The engine constructor already creates an `AdContext`, so the store is referred to by two names. I want `engine.adContext` everywhere, and the type `AdContext` in place of `VariableStore` in the handler's import and local declarations. The field declaration on AdEngine probably changes with this, and any other users still need a search.

This is a rename only, so the behaviour must stay as it is. The values are read in the same order inside the same try block. The type and skip time are parsed as floats and truncated. A parse failure still ends the block, keeps the values already read and skips `applyEngineState`. The rename goes across every file in one step, because leaving some call sites on the old name would not compile. A test should check that a layout publishing these variables still sets the scene name and type, starts the countdown from skip_time, and that a non-numeric first_scene_type still skips `applyEngineState`.